The deal list adapters (push, event, liked/seen shops, liked detail, deal grid, product deals) subclass the delegate base type directly and override its bindViewHolder and createViewHolder. They should sit on a proper adapter base, with their per-item creation and binding hooks clearly separated from the generic ones, so that shared adapter behaviour lives in one place and every list gets it the same way.

Right now PushListAdapter extends BaseDealDelegate(context) and overrides bindViewHolder, which only calls super, and createViewHolder, which maps viewType to holders: 202 to the empty-deal row and pushViewType to push items. I'm moving it onto BaseDealAdapter, which probably wraps the delegate and owns the outer bind/create path. Item-level work then goes through createItemViewHolder and bindItemViewHolder. The bodies stay as they are: same when branches, same super call. Only the base class and the hook names change. I keep the BaseDealDelegate import for now because other references may still need it. That's worth a look later, but it's harmless.

The same swap has to happen in EventListAdapter, LikeShopAdapter, LikeDetailAdapter, DealGridAdapter and ProductDealAdapter2. In DealGridAdapter and ProductDealAdapter2 the paging checks inside the bind override must still run after the super call. A missed subclass would keep overriding the old names and would probably stop compiling, or quietly stop being called. A test should check that view type 202 still yields EmptyDealHolder, that push items still get PushProductHolder, and that the grid and product-deal paging requests still fire at their existing positions.